On the weekly leaderboard's user stats screen, tapping a round for another member should show the team that member played in that round. Today the app has no way to ask the server for someone else's team, so that preview cannot be shown.

HttpInterface only reaches the current user's own teams through getMyTeams, which posts a RoundPlayerRequest to "teams/my" and returns a Call<MyTeamResponse>. Nothing fetches a team by another user's id. The user stats preview needs exactly that, so I'm adding a POST to "teams/member/{userId}". It sends the round details in a new RoundMemberTeamRequest body and passes the member's id as a path parameter. The response reuses MyTeamResponse, so the existing team model and players can be rendered unchanged.

I'm returning an Observable, not a Call. That matches switchTeams and suits the new UserStatsService, which hands the stream straight back. PreviewSheetDialog gains showTeam and a message callback. When the team or its player list comes back null, the dialog reports a message and shows nothing more, so the UI should handle that case. A test should check the userId substitution in the path and the serialized request body.